The shaped photo-cell views in the collage layouts refer to the same per-side inset and border settings by several different names, depending on which view you open. I want one consistent vocabulary across all of them so they read alike and are easier to maintain, with no visible change to any layout.

Layout46Item4View overrides isSwappable to return false. It uses leftBorder as the inset g for the slanted clip polygon, where p = 0.55f * g, and as g1 for the second path. It draws the outline only when showBorder is set. Its sibling views name the same idea spaceLeft, leftMargin or plain left. That probably means SwapItemView carries overlapping fields for one concept. I am settling on leftGap, rightGap, topGap and bottomGap, with drawBorder for the outline flag and isSwapEnabled for the swap query. Adding these as aliases beside the old names would only keep the ambiguity alive, so I am renaming outright.

This has to be a pure rename. The 0.55f factor, the 0.7f slant ratios and the clip-then-draw order must stay exactly as they are. Because the overrides carry @Override, the compiler will flag any subclass that still overrides the old method name with that annotation. Every other SwapItemView subclass and every caller of the swap check need the same update, and stale comments that still mention rightBorder or spaceLeft are worth fixing. A test should pin three things: this item still reports that swapping is disabled, the clip path for a given left inset is unchanged, and the border is drawn only when the flag is on.